When you leave a screen and come back to it, its buttons no longer play their click sound. This affects the More Games screen and probably the other screens too. The click sound should keep working on every screen after you return to it, and tests should guard that behaviour.

Main Menu, Settings, Shop, Briefing and More Games each keep a `soundManager` field; the game screen keeps `soundEffects`. The symptom suggests that the sound resources are released when the activity stops and are not rebuilt when it restarts, so a click after returning makes no sound. The fix probably belongs in the shared sound handling, or in each screen's lifecycle: acquire sound on start or resume and release it on stop, rather than setting it up only once at creation. That needs a check. Because the same pattern repeats across Main Menu, Settings, Shop, Briefing and More Games, I want one shared helper in `Screens` rather than a copy in each test class.

For MoreGamesTest, the test hands the helper the MoreGamesActivity class, a way to reach `screen.soundManager`, and the `R.id.btn_menu` button to click. The helper should drive the activity through stop and restart, perform the click, and assert that a sound plays. The key point the test must pin down is that sound still works after coming back, not only on first launch.